CacheDatabase is typed against unclear single-letter types and exposes `queries`, `schema()` and `newInstance()`, but LocalStore calls `CacheDatabase.Schema`, `CacheDatabase(driver)` and `storeQueries`. It should speak the SQLDelight `Transacter`/`SqlDriver`/`SqlSchema` types so the store compiles and opens.

Today CacheDatabase extends `g` and takes a `d` driver. Its schema is typed as `f<b.a.a.a.b_2.b_3<Unit>>`. Both factories delegate to `migration` and `open` extensions in `store.local.cache.driver`. LocalStore already imports `app.cash.sqldelight.db.SqlDriver` and calls `CacheDatabase.Schema.create(driver)`, `Schema.migrate(...)`, `CacheDatabase(driver)` and `database.storeQueries...`. None of these exist on the interface, so the two sides do not fit. StoreMetaDatabase is moving to the same shape: `Transacter`, a `Schema` getter returning `SqlSchema<QueryResult.Value<Unit>>`, and an `operator fun invoke(driver: SqlDriver)`. I follow that pattern so callers can treat both databases alike.

I keep the delegation to extensions and point the imports at `com.taldarix.nightfront.store.schema`. I still need to check that `migration` and `open` exist there with matching signatures. Because `Schema` reads `migration` as a property, the extension has to be a property on `KClass<CacheDatabase>`, not a function. The generated implementation probably has to extend `TransacterImpl` and override `storeQueries`. A test should open a fresh driver, run `CacheDatabase.Schema.create`, build `CacheDatabase(driver)`, and read back rows through `storeQueries`.